Several test classes depend on each other's private or package helpers. DetailsAndModesTest delivers battery broadcasts through HomePageTest, and two classes each keep their own copy of a "which class did this intent start" helper. These shared test utilities should live in one common place, so tests stop reaching into one another.

Right now DetailsAndModesTest loops over health codes and calls HomePageTest.send for each battery intent. That static method sends a sticky broadcast and idles the main looper. So one test class uses another test class as a utility library, and HomePageTest cannot change its helpers without breaking an unrelated test. The same kind of duplication exists for startedClass. ToolbarExitSettingsTest and StartAndServiceTest each define it privately, and only the StartAndServiceTest copy handles a null intent. AppHost already builds battery intents and starts activities, so it is the natural home for both helpers. Making them public statics there is better than keeping the cross-class call or adding a shared base class.

The shared startedClass should keep the null-tolerant form, because StartAndServiceTest may hand it a missing started service. Callers that always get an intent behave as before. The send behaviour moves unchanged, so the loop over health codes 1 to 7 should still show the expected health strings without any assertion edits. Every HomePageTest caller of the local send has to switch to AppHost.send, and the private copies go away.